Many of the engine's public helpers for loading images, playing sounds, drawing text and setting the camera clip have parameter names that do not match what the values are used for. Examples include "rate" for a sound channel, "balance" for a volume multiplier, "text2"/"menuText" for text anchors and sizes, and "scaleX"/"transparentColor" for load flags and pivots. The Javadoc has to explain these mismatches, and the shadowed "scaleX" is confusing. I want the names and comments to say what each argument actually is. Behaviour, argument order and call sites must stay exactly as they are.

The helpers in GameEngine work, but their signatures are hard to read. In playSound and loopSound, the second argument goes straight into AudioSystem.setChannelVolume and startChannel, so it is a channel, not a rate. The float argument is checked for 999 or clamped to 0..1 and then multiplied by volume, so it is a volume scale, not a balance. In drawText, the last two floats go unchanged into graphics.drawString as the anchor pair. Under the names text2 and menuText, the drawTextScaled, drawTextSized and drawTextTransformed wrappers read as if they do something odd. drawTextSized's comment even has to explain that arguments "shift down one place." setCameraView multiplies text2 and menuText by the viewport to get the clip width and height.

The load functions have the same problem. In loadImage, the integer named scaleX is overridden with 258 when smoothFonts is set and then passed to createSprite. It is a flags value, and its name shadows a static field, which the current Javadoc has to warn about. The two floats before it, transparentColor and offsetX, sit in pivot positions. loadImageFrames uses transparentColor and rowCount for the same roles, with offsetX as the flags, and tileSize is really the tile height, since frameCount becomes the tile width when it is above 1. Inside updateLoading, the iterator variable particleIt and the local type hold queued load requests and the request kind, and the comments already call them "kind."

I plan a rename only. The argument order stays the same, so every positional caller keeps compiling and behaving identically. I considered adding named constants for 999 and 258, or changing the sentinel into a separate overload. That would change the public surface and spread past this file. The complaint is about readability, so clearer names and corrected Javadoc are enough. The pivot and anchor names are my reading of how createSprite, createTileGrid and drawString use those positions. I should check that against those methods' own parameter names before settling on them.

The rename has to cover every use inside each body. drawText passes its anchors in six drawString calls in total, across the shadow passes, the glow pass and the final plain pass. The clamps in both sound functions reassign the parameter. The smoothFonts override assigns flags. A missed occurrence would either fail to compile or, worse, bind to the static scaleX field that the old name shadowed. That is the one real risk, so in loadImage I need to make sure the assignment now targets the parameter flags and not any field. Nothing else in the bodies changes: the 999 check, the clamp bounds, the 258 value, the tileHeight > 1 branch and the clip arithmetic all stay as they are.

The Javadoc must follow the new names. The volume example stays as it is (0.8 with 0.5 gives 0.4, with 1.5 gives 0.8), with "balance" replaced by "volumeScale" and "on channel rate" replaced by "on the given channel." The drawTextSized comment becomes a plain statement that it scales both axes and forwards the anchors. The loadImage comment should drop the shadowing note and describe the flags override. The setCameraView example should refer to width.

Tests should pin down behaviour so that the rename is shown to be neutral. playSound with 999 should set the channel volume to volume, and values above 1 and below 0 should clamp. loadImage with smoothFonts set should pass 258 as flags to createSprite. drawTextSized should forward its last two arguments to drawString as the anchors while scaling by the third. setCameraView should reproduce the documented clip x of 80 for cameraPos (10,0), viewScale (2,2) and posX 50.